The probe's address is fixed in the connection code, so every run connects to the same machine. I need to point a run at a different host, such as a simulator or a bench unit, without editing and rebuilding the code. When no host is given, the current address should stay the default.

In DriverLink's connect routine, both the control link (port 5002) and the data link (port 5003) call connect with the same literal address and a 990 timeout. A connection is only attempted when the socket is not already up, so repeated calls from the poll loop just retry whichever link dropped. To redirect a run I would have to change each literal by hand. DeviceLink extends DriverLink and has its own socketA connect on port 80 using the same literal, so that call has to use the same value.

I'll add one public static host field, read once from the "probe.host" system property, with the current address as the default. Making it static lets the subclass and any other caller share it. A constructor argument would mean touching every place a link is created. Ports and timeouts stay as they are. Because the property is read when the class loads, it has to be set before DriverLink is first used. Setting it later has no effect unless someone assigns host directly. A test should check that with no property set the default address is used, and that when the property is set, all three connects go to that host.